When a list item's new-year value is non-empty and not "0" but matches none of the known badge codes, building the title crashes or garbles it. Instead, titles with an unrecognised new-year code should render without any badge and without a stray "[x]" tag or extra space, so that new codes from the server cannot break the list.

Today, when `newYear` is non-empty and not "0", the title builder appends a space and a "[newYear]" tag to `sb` first. It then picks a drawable through a switch that handles "1" and at least one other case mapped to `R.drawable.icon_tj_list_new_year_red`. If no case matches, `resource` stays 0, and `getResources().getDrawable(0)` probably throws a resources-not-found exception. Even without a crash, the raw bracketed tag text would already be in the title with no image span over it.

I want the append and the span to depend on a drawable actually being found. So I move the space and tag appends inside a `resource != 0` guard, along with the drawable lookup, the bounds of 50×17 dp and the `CenteredImageSpan`. The span offsets still come from `sb.length() - tag.length()` right after the append, so they stay correct. I prefer this guard over adding a default switch branch, because a default would quietly show a wrong badge for unknown codes. A test should check three things. An unknown code like "9" leaves `titleSp` with exactly the text it had before this block. A known code still gets its image span. The value "0" gives no badge.